The GiftPropsCache class now lives under the com.bilibili.bililive.videoliveplayer package instead of com.bilibili.norraria.videoliveplayer. Files that still import it from the old package break the build. Every reference should point to the new location so the project compiles again.

This file imports GiftPropsCache from com.bilibili.norraria.videoliveplayer.ui.roomv3.gift.cache, but the class has moved to com.bilibili.bililive.videoliveplayer.ui.roomv3.gift.cache. The old import won't resolve. Its neighbours in the import block, such as checkLogin, getAnchorUid, GuardSkinBitmaps and LiveSpanBuilder, still resolve under the norraria prefix, so I only repoint this one line. The call sites stay as they are, because only the package path differs, not the class name.

I could add a typealias or a forwarding class in the old package instead. That would leave two names for one cache, so updating the imports is cleaner. The same one-line update is needed in every file that imports GiftPropsCache, along with other classes moving in the same way, such as LiveTextFormatter, LiveSettingsUtils and several roomv3.base events. I'll search the project for any remaining old-path references. A full compile is the real check here.